The performance detail fragment opens its H5 pages by calling a helper with an unclear name, `org.b.a.b.a_2.b`. The same kind of call shows up in other screens too. These calls should go through the real Anko activity launcher, so the code reads clearly and links against the library the project ships. The CommonWebActivity pages with their "url" extra must still open exactly as they do now.

In `PerformanceDetailFragment`, the click handler compares the clicked view with each layout, such as `newMerchantLayout` and `newProductLayout`. For each match it builds a `Pair[]` holding a "url" entry from `H5UrlProvider.INSTANCE.resolveServiceUrl`, gets `getActivity()`, and passes all of it to `org.b.a.b.a_2.b` together with `CommonWebActivity.class`. That helper name is unclear and does not tell the reader what it does. Its shape is (context, class, pairs), which matches Anko's `AnkoInternals.internalStartActivity`. So I am changing only the call site in each branch, using the fully qualified name, and leaving the arguments alone.

I am not adding null handling, because the comment says `getActivity()` may be null and is passed on unchanged. I will keep it that way and not add a check that would change behaviour. The other screens (ShopRegisterActivity, IncomeInfoActivity) get the same launcher swap, and `b.h` becomes `kotlin.Pair`. I should check that the `Pair` type here is `kotlin.Pair` and that the anko dependency is on the classpath. A test should click each layout and assert that a CommonWebActivity intent starts with the "url" extra.